Reopening the medicine-management calendar or the medicine-records screen shows the month the user last browsed to, not the current month. Each new screen should open at the current month. Users otherwise land on an old month without noticing.

The calendar offset jumpMonth in MedicineManageActivity is a static field. onDestroy does not reset it, so it outlives the activity, and the next instance builds its calendar with the offset the previous one left. GetMedicineActivity has the same static field and the same flaw. The simplest fix is to set jumpMonth back to 0 in onCreate, before the layout and adapter are built. Resetting in onDestroy instead is less dependable, because the old instance's onDestroy can run after the new one's onCreate. Making the field non-static is a larger change that I would rather not make here. I leave jumpYear alone. In GetMedicineActivity only jumpMonth changes. In MedicineManageActivity it still needs a look whether anything moves jumpYear.

One side effect is that recreating the activity, for example on rotation, also returns it to the current month. The doc comments on both fields currently describe the carry-over and need rewording. A test in MedicineJobsTest should page to an earlier month in the records screen, reopen it, and assert that the tv_month label shows the current year and month.